In Home119View, the map of request headers passed to the WebView's loadUrl is named hesytoken. It carries four entries: Cache-Control, Content-Type, a "hesytoken" header and a "token" header. This naming turns up twice, once in the initial page load and once in the WebViewClient's URL-override path. Someone reading either spot could take it for the token value itself. The variable should get a name that says what it is, the extra headers sent with the load. This belongs to a wider cleanup of misleading local and parameter names, and it must not change behaviour.

Right now each of the two places builds a HashMap named hesytoken. One is the setup before the first loadUrl, right after the setCacheMode call that follows CookieUtil.synchronousWebCookienew. The other is the branch in the client's URL-override handling that reloads with headers. Each puts in "Cache-Control: max-age=0", a JSON Content-Type, and the token under both "hesytoken" and "token". Each appends the token to the URL with colons replaced by commas, and then passes the map to loadUrl(url, map). The name is the same as one of the header keys, so it reads as though the variable holds the token. It doesn't. It is the whole extra-headers map that loadUrl takes as its second argument.

I'm going to rename the local to extraHeaders in both places, which fits what loadUrl expects. I'm not going to pull the two identical blocks into a shared helper, even though the duplication points that way. This pass only fixes misleading names, and the sibling renames elsewhere are done the same way (keyWords to serialNumber, wordss to wordsJson, url to html in QueeHtmlView, the intentCMBWx parameters). A refactor would make the change harder to review as purely cosmetic. The string keys stay exactly as they are, "hesytoken" included, since the server probably reads them by those names. The URL token suffix, the order of setWebViewClient before loadUrl, and the early-return branch that calls view.loadUrl(url) without headers also stay untouched.

Both variables are method locals, so nothing outside this class refers to them, and the rename can't reach other files. I still need to check every use inside each scope, in particular that both loadUrl calls pass the renamed map, or it won't compile. No new test is really needed beyond a build. If there is one around WebView loading, it should confirm that the header map still holds the same four keys and values and that the URL still gets the same token query parameter.